Starting an app update download has fallen out of step with the update view model. The download-start code still calls old members (application, downloadStore, events, watchDownload) and the old shared data store, while the view model now keeps its state and persisted download info in the update preferences store. Starting a download should again enqueue the APK, record it, track progress, and report a failure to the user.

Right now `start` enqueues through `vm.downloadStore.enqueue(context, update.href, sha256)`. It then saves a pending record with `savePendingDownload` into `app.data.dataStore` and launches `vm.watchDownload`. On any exception it clears that record and posts `InstallError` to `vm.events`. The view model no longer works that way. It reads `DOWNLOAD_ID`, `APK_PATH` and `APK_SHA256` from `updateDataStore` under `UpdatePrefs`. `restoreDownloadState` picks up a stored download from those keys, and state is published through `_downloadState`. So I'll download via `UpdateDownloader(context).downloadApk(update.apkUrl, sha256)` and store the target `versionCode` under `UpdatePrefs.TARGET_VERSION_CODE`. Rather than keeping a separate watcher, I'll launch `restoreDownloadState` in `viewModelScope`. That gives one path for both a fresh start and a resumed download, and `start` still returns without waiting. On failure I'll remove the three download keys and put the "Download konnte nicht gestartet werden" error on `_downloadState`.

For this to compile, `restoreDownloadState`, `onDownloadFinished`, `failDownload`, `_downloadState`, `updateChecker` and `apkInstaller` have to lose `private`. Their callers (the progress, state and install collectors) need the same renames.

One thing still needs a look: `restoreDownloadState` only finds the download if `downloadApk` itself stores `DOWNLOAD_ID` and `APK_PATH`. I also need to decide whether `TARGET_VERSION_CODE` should be cleared on failure. A test should check both paths. When enqueue throws, the keys must be gone and the error state set. When it succeeds, the version code must be stored and progress must be observed.